League standings data has no DAO on FensaTroDatabase, so app code cannot read or store it through Room. The LeagueFeed table holds only an id, so no league data persists. The app needs league feed data cached locally, like fixtures and stats.

FensaTroDatabase exposes abstract DAO accessors: timelineDao, feedDao, fixtureDao and allowedContentFeedDao. None of them covers league data. On the generated implementation side, the LeagueFeed table is created with only an `id` column. So even where the entity exists, nothing meaningful about a league can be persisted or queried. I add `leagueFeedDao()` returning `LeagueDao`, next to the existing accessors, and import it from app.database.dao. That follows the one-DAO-per-feed pattern already used for fixtures and stats. Overloading an existing DAO with league queries would break that pattern.

Other pieces must change with it. The LeagueDao interface and its implementation need writing. The implementation class gains a cached LeagueDaoImpl field. The LeagueFeed schema gains competition, tournamentCalendar and stage columns. Widening the schema probably needs a version bump and a migration, which I still have to check. A test should insert and read back a league row, including the integer weight and displayOrder fields.